The Android app's activities, fragments and view holders still cast every findViewById result to its concrete widget type, and LoginActivity also calls toString() on a response that is already a String before parsing it as JSON. These casts and conversions are now redundant with the current SDK. They clutter the code, add lint warnings, and make layout changes risky, because each cast hard-codes a view class that can drift from the XML. I want this noise cleaned up across the project, including LoginActivity, with no change in behaviour.

In LoginActivity's onCreate, every view is fetched with findViewById and then cast to the declared type of its field. That covers the progress bar, the scroll view, the login and signup RelativeLayouts, the TextviewRegular labels, the buttons and all the EditTexts. The two response handlers further down do the same kind of redundant work. They check that response is not empty, log it, and then build a JSONObject from response.toString(). Since response is already used as a String by isEmpty() and Log.e, that call does nothing.

The casts exist because findViewById used to return a plain View. With the generic signature, which infers the return type from the assignment target, the compiler does the typing for us and the explicit cast is redundant. Dropping it does not change what happens at runtime. If a layout ever declares a different class for an id, assigning the result still fails with a ClassCastException at the same point, so nothing becomes more fragile. The project probably already targets an API level with the generic findViewById, though no other file relies on it yet, because they all still cast in the same way. I'll still confirm compileSdk before committing.

I'd rather strip the casts by hand than replace findViewById with view binding or another library. Binding would touch every layout and every field declaration, and that is a real refactor, not a cleanup. The goal is less noise with identical behaviour, and removing the cast at each call site is the smallest step that gets there. The same goes for the JSON parse: passing response straight to the JSONObject constructor is the obvious form. I'm not touching the surrounding error handling, the jResponse.getString("n") checks or the shared-preferences writes.

The same pattern runs through TicketsFragment, the speaker details activity, ActivityImagePdfView, NotificationFragment, ImpContactFragment, AgendaFragment and probably other files. I'll sweep them all so the codebase stays consistent. Fragment and view-holder code that calls view.findViewById or itemView.findViewById works the same way, because View.findViewById is generic too. In ImpContactFragment, removing the casts also leaves the TextviewRegular import unused, so it should go. The comment there about the casts requiring TextviewRegular in the layout goes as well, since there are no casts left for it to describe. One edge case to check is any field whose declared type is a superclass of the XML widget. Inference picks the field type, so that still compiles. The reverse case, a field narrower than the widget, already fails today.

None of this should change behaviour, so I don't see a need for a new unit test. What matters is that the project compiles cleanly and that each screen still inflates without a ClassCastException, especially the login and signup flow, the tickets list, notifications and contacts. A quick smoke run through login with a stubbed JSON response would confirm that parsing from the String gives the same "n" and "msg" handling as before.